The car details screen can crash when the form is validated before the car has loaded. Also, after a registration card photo is rejected for bad resolution, validation can still pass using the earlier image path. Validation should fail cleanly in both cases, without crashing.

In the image handling path, when the picked photo fails the resolution check, the code only shows the bad_resolution toast. It leaves imagePath as it was, possibly holding an earlier file path. Since validate() treats a non-null imagePath as "image provided", a rejected photo can still let the form through, or keep pointing at a file the user meant to replace. Clearing imagePath in that else branch makes validation require a fresh, acceptable image. The safer reading is that rejection means no valid image at all, rather than falling back to the last good one.

In validate(), the first call is mCar.isRegistrationCardVerified(). If mCar is still null, because loading hasn't finished or failed, that throws. Returning false early means "not valid" without a crash. The rest of the checks stay the same. Tests should cover validate() with a null mCar, and a low-resolution pick after a good one leaving validation false.